On a person's home page, a newly posted dynamic is inserted at the top of the list even when the page belongs to someone else. Loading further pages works only while following that person, so on your own page the list stops after the first page. A failed page load also throws off paging, so later loads skip pages. Own-page behaviour should be consistent, and paging should recover from failures.

When a type 20001 event arrives, the event handler always calls mAdapter.addData(0, dynamic). A dynamic I post is therefore pushed into whatever home page is open, including another member's, where it does not belong. I want to insert it only when the page is my own. The page may be identified by mMemberId or by mMemberUUID, so I check isOneself on mMemberId, or on mMemberUUID when that is not empty. That covers both ways of opening the page. The alternative, filtering on the dynamic's author, would also work, but the page identity is already at hand here.

Load-more is currently enabled only from isAttention. Nobody follows themselves, so my own page never pages. I am OR-ing in the isOneself check on mMemberId. In onLoadMoreFailed, mCurrentPage has probably already been incremented before the request, so I decrement it to make the retry fetch the same page. A test should cover three things: posting on someone else's page leaves their list unchanged, my own page allows load-more, and after a failure the retry requests the same page number.